Every place that opens a travel item's detail, such as the radius list's map balloons and the search results, repeats the same steps. Each builds the intent through DisplayController, sets the "tlc.title" extra, hands it to TravelMenuDetailFragment.show, and logs on failure. The copies already differ: one logs the item's headline, the other logs the item itself. I want callers to pass only the item and the title they want shown, so that resolving, titling, routing and error logging live in one place and behave the same everywhere.

Today TravelMenuDetailFragment.show takes a ready-made Intent. If that intent's component is TravelDetailActivity, it replaces R.id.detailview with a new fragment. Otherwise it starts the activity. The callers have to produce that intent themselves. AroundRadiusList_Fragment.showDetail and SearchResultList.showDetail each call DisplayController.handle with the activity and its application context, put "tlc.title" on the intent, and catch any exception. The only real difference between them is the title: the item's category in one, the search label string in the other.

I change show to take the FragmentActivity, the TravelItem and the title string. Inside a single try block it calls DisplayController.handle, puts the title on the intent, and routes it the same way as before. Any exception is logged under the fragment's TAG with the item's headline. I keep the title as a parameter instead of computing it inside show, because the two callers choose it differently, and only the caller knows which label makes sense. The routing check and the failure behaviour (log only, no user-facing error) are unchanged.

Both showDetail methods shrink to one call. They then drop their DisplayController import, and AroundRadiusList_Fragment also drops its Intent import. This file gains the DisplayController import. SearchResultList's log line now reports the headline instead of the item's string form. Any other caller of show still needs a look. A test should check that a detail-screen intent lands in the detail pane with the given title and that other intents start an activity.